The recommended-profile screen still authenticates its requests (loading the profile, asking for a manager consultation, and confirming a consultation) with a different stored credential than the rest of the app. Other screens are moving to a single user id and password pair. These requests should send the same credential as everything else, so the server sees one consistent identity and no screen depends on a separate key.

In ReCommProfileView, three HttpPostThread calls pass AppConfig.userId together with AppConfig.userKey to setParams. The first is the consult button, which sends mode "X" and replies to consultHandler. The second is the activity result path, which sends mode "O" when the returned action equals 2. The third is the profile info request that starts alongside the banner request. Across the app, the same slot is currently filled from several fields: memberId/memberKey, appId/appKey, and token. Those screens are being changed to AppConfig.userId and AppConfig.userPw. If this screen keeps userKey, it relies on a field that probably stops being filled, or is no longer kept in step, once everything else reads userPw. That would break these requests on their own.

I don't want an alias or a fallback from one field to the other. It would keep two credentials alive. The clean move is to use userPw at each call. The URLs, recomIdx, the "X" and "O" modes, and the handlers all stay as they are.

Remaining uses of userKey elsewhere in the project still need a look. So does the banner request on this screen, in case it carries its own credential. A test should check that all three requests send userId and userPw with the right mode and recomIdx.